When a zombie dies, the kill report sends the hero's current weapon and a battle level id. The wanted report carries the hero's current hp and whether the battle is outside. Each kill should also update the HUD's kill-related panels, not only the placed counter. The crit roll should read the hero's crit stat. This keeps kill reporting and HUD kill tracking consistent with the rest of the hero-state wiring.

Right now, when a hit takes `hp` to zero or below, `ZombieBase` calls `reportKill` with `heroState.getCurrentWeapon()`, `AimGroup.ammo`, the last position and `BattleState.getLevelId()`. It then bumps `hudBar.incrementPlaced()` and starts dying. The `BattleState` import exists only for that level id. Elsewhere in this update the outside flag moves onto `heroState.isOutside()`, as `LoseBattleTask` shows. The kill report should carry the hero's current hp and that outside flag in the first and last slots. That means I pass `getCurrentHp()` and `isOutside()` and drop the `BattleState` import. The HUD gains a single kill hook, `onZombieKilled`. It does `incrementPlaced()` and also tells `bucksPanel.onKill()`, so I call that rather than only incrementing the counter. `rollHitChance` switches to `getCrit()`, following the renamed hero-state accessors.

The existing behaviour stays as it is: every call that leaves hp at or below zero reports and starts dying. I don't add a guard here. A test should check that one killing hit reports the hero's current hp, the current ammo, `lastX`/`lastY` and the outside flag. It should also check that the placed count and the bucks panel each advance once, and that `rollHitChance` is true exactly when `randomInt(100)` is below `getCrit()`.